The tests for picking the home-page delivery location cover only the location-permission explanation popup and the member's saved addresses. The city list, which comes from the bundled city data and is opened from the address screen, has no test. Nobody checks that the list is grouped by first letter, that touching a letter on the side bar jumps to that group, or that choosing a city makes it the one the address search uses and closes the list. This should be covered so that breakage in city picking gets caught.

The existing test class for SelectaddressActivity runs without GPS and without location permission. It checks the explanation popup, the saved addresses from /api/address/index, and the "+新增收货地址" button that starts NewshAddressActivity. The city picker is reached by tapping selectaddress_select_lin, which shows xuancity_recy. It has a letter bar, total_city_letters_lv, and the city ListView, total_city_lv. None of this is tested. I also want to update the class comment so it mentions the city list (allcity.json) next to the popup and the saved addresses.

I'll add one test. It opens the picker and asserts that xuancity_recy is visible. Then it sends an ACTION_DOWN straight to the letter bar instead of tapping a letter view. The bar probably works out the letter from the touch's y position across 26 slots, so I aim at the middle of the S slot, at height × 18.5 / 26. Scrolling happens after the touch, so I wait until the first visible child's texts include "S". The first row should read "上海市" together with the "S" header, and the next row only "汕头市", because only a group's first city shows the letter. That ordering depends on the city data and how it is sorted, so it may need a look if the data changes.

To pick a city I call performItemClick on child 1. The position is getFirstVisiblePosition() + 1, because the list has scrolled and the adapter position is not the child index. The test asserts that selectaddress_city now reads "汕头市" and that xuancity_recy is GONE. This pins down two things: the picked city becomes the search city, and the list closes. The test adds imports for MotionEvent and ListView.